The renderer's power-save flag is called "continuous", but it is true exactly when rendering is not continuous: frames are drawn on demand plus a once-a-second tick. Tests read as contradictions. The flag and its setter should be named for what they mean, with behaviour unchanged.

Today `PowerSaver.setContinuous(true)` calls `app.setRenderMode(0)`, and false calls `setRenderMode(1)`. In `GLSurfaceView`, 0 is `RENDERMODE_WHEN_DIRTY` and 1 is `RENDERMODE_CONTINUOUSLY`. So "continuous" being true actually means power saving is on. `RenderTask2` only asks for a frame while the flag is set, which fits power saving, not continuous drawing. The bare 0/1 literals hide the mismatch. I could invert the meaning so "continuous" becomes literally true, but then every caller's boolean and the timer's condition would have to flip, which invites mistakes. Renaming keeps every code path identical.

I'll rename the field and setter after power saving. I'll swap the literals for the `GLSurfaceView` constants and fix the comments in `reset`, the timer setup and `RenderTask2`. Every caller needs the new name: `SettingsScreen`, `CalcHomeScreen` (both its constructor and `draw`), and `RestoreGateScreen`. `DeviceTest` and `SettingsTest` should then pin that the flag is true alongside `RENDERMODE_WHEN_DIRTY`, and false alongside `RENDERMODE_CONTINUOUSLY` once PowerSave is set to 0.